Coroutine bodies such as ProfileLogoutEffect check the resume result through IconsCatalogA, an icons catalog class that has nothing to do with coroutine results. That makes the code misleading and ties it to an unrelated icon class. Each helper call should go through the standard Kotlin runtime helper it stands for, with the same behaviour.

At the start of invokeSuspend, ProfileLogoutEffect calls IconsCatalogA.throwOnFailure(obj). This is the usual check that rethrows a failed resume result before the body runs. Only after that does it read ProfileUiState.isLoggedOut and call onLogout. The helper name makes the intent plain, but routing it through an icons catalog hides where it really belongs and couples the profile package to common.IconsCatalogA. I'll call kotlin.ResultKt.throwOnFailure directly and drop the IconsCatalogA import. This keeps the ordering, so a failed result still aborts before onLogout is called.

The same misplaced helpers show up in two of the auth effects, AuthUiState.equals, the navigation route and DispatchTask, and two other auth effects route them through n2.y0_2. I'm switching those to ResultKt, Intrinsics, IntrinsicsKt and CoroutineExceptionHandlerKt in the same pass, so IconsCatalogA stops serving as a grab-bag of helpers. Whether IconsCatalogA can then shrink still needs a look. A test should check two things: a failure result passed to invokeSuspend throws without calling onLogout, and a logged-out state calls onLogout exactly once.